When the embedded web view hits a certificate error, the alert offers "Yes", and choosing it loads the page anyway. Pages with untrusted certificates should never load. The alert should only tell the user why the page is not shown, and no choice should continue loading.

Right now the certificate-error callback builds an AlertDialog with the ssl_security_alert_title and ssl_security_alert_description strings. Its positive button is labelled R.string.yes and calls handler.proceed(), so one tap lets the user continue past a failed certificate check. I want that path gone. Dropping the dialog entirely is one option, but the user would then just see a blank page with no explanation. So I keep the dialog as a notice: the positive button becomes android.R.string.ok and calls handler.cancel(). A short comment will say that either button leaves the page unloaded.

The negative button's listener needs a look to confirm it also cancels. Dismissing the dialog with back may skip both listeners, so that path should be checked too. The description string probably reads as a yes/no question and needs rewording in the resources, and R.string.yes may now be unused. A test should confirm that each button calls cancel() and that proceed() is never called.